The car info built from the last stored trip reports the fuel level and fuel autonomy with their fractional parts cut off, even though trips themselves keep the full values. Both should come back with the same precision as when a trip is read. Separately, a bulk insert of trips that fails partway currently still reports some trips as inserted, although the transaction is rolled back. It should report zero in that case.

In getCarInfoFromLastTrip, the fuel level and autonomy columns are read with cursor.getShort, and a comment there already notes that cursorToTripBO reads the same columns as floats. So the car info shows a truncated value while the trip shows the real one. Reading both with getFloat matches cursorToTripBO, and the setters probably already take a float-compatible type, since a short is passed to them today. That still needs a quick check on the setters' parameter type. I also reword the comment so it describes the new behavior instead of the old gap.

In bulkInsertTrips, nbInserted counts up inside the transaction. If an exception is thrown, setTransactionSuccessful is never reached, so endTransaction in the finally block rolls everything back. The counter keeps whatever partial count it had. I reset it to zero in the catch block so callers aren't told rows exist when they don't. I could restructure to count only after success, but a reset in the catch is the smallest correct fix.

Tests should cover three things. A stored trip with, say, a fuel level of 12.5 should come back as 12.5 through getCarInfoFromLastTrip. Autonomy should behave the same way. A bulk insert forced to fail midway should return 0.